The checkout screen, like the other shop screens, is built on a base activity and action bar type with unclear short names (`ky`, `ks`). Readers cannot tell what it inherits or which action bar API it uses. It should be declared against the standard support-library activity and action bar types, so its lineage is obvious and it lines up with the rest of the app.

CheckoutActivity extends `ky` and stores `getSupportActionBar()` in a local of type `ks`. It then calls `a(true)` and `a(android.R.color.transparent)` on it to enable up navigation and clear the background. These names say nothing about what they are. The same pattern shows up in CartActivity, ShopActivity, ProductDetailActivity and OrderListActivity. The lifetime screens use `ActivityBase` and `SupportActionBar` in the same role. I will move all of them to `ActionBarActivity` and `ActionBar` from `android.support.v7.app`, which is probably what `ky` and `ks` already are.

I will keep this to a type swap. I leave the `a(...)` calls untouched. Renaming them to the readable setters the lifetime activities use, such as `setDisplayHomeAsUpEnabled` and `setBackgroundColorRes`, depends on how `ActionBar` exposes them elsewhere in the project. That still needs a check before I touch it, so it stays out of scope. The `ks` and `ky` imports go away and the two support imports come in.

A test should confirm that checkout still opens with a transparent action bar and a working up button. The back handling driven by `pageName` and the yes/no dialog callback should behave as before.